Chat history paging is unreliable. Fetching chats returns up to ten older than a timestamp with no ordering, so pages can arrive in any order, and file details are missing from the result. Clients should be able to poll for new chats after the last one they have, receiving them oldest first with their sender and file attached.

Today findAll(lastTime) in ChatEntityDao takes chat_entity rows where createdAt < lastTime, left-joins user_entity to flatten userName and userAvatar into the projection, and stops at 10 with no ORDER BY. The rows that come back are effectively arbitrary. Nothing in the result carries the file, and walking backwards in time does not fit a client that keeps polling for newer messages. The Chat model is also changing: MessageDaoUtil now builds it from chatEntity, userEntity and fileEntity. That makes a flat projection the wrong shape.

The plan is to select whole chat_entity rows where createdAt > :lastTime, order by createdAt ascending, keep the limit of 10, and mark the query @Transaction. Room then fills the user and file relations, probably through @Relation on Chat, which needs a look. A missing user or file stays null, as the old left join allowed. Callers must switch from passing the oldest createdAt to passing the newest one they hold.

The strict > means two chats sharing a createdAt on a page boundary can skip one. That risk needs a note. Tests should check that results are ascending, capped at 10, exclusive of lastTime, and that null user or file is handled.